MessageTest, which covers chat between two people (the inbox, its search, a thread, sending, and the other person's profile), runs under a project-specific custom test runner and not the standard Robolectric one. It should run on the plain Robolectric runner, like ordinary Robolectric tests, so it no longer depends on that custom runner.

Right now MessageTest imports com.ralnemex.sopnobari.HttpTestRunner and uses it in @RunWith. The test already drives its network traffic through a StubServer and uses Robolectric's ActivityController and RuntimeEnvironment. So the HTTP-specific runner is probably not doing anything the test needs that the stub server and standard Robolectric setup do not already cover. I can't tell from this file alone what HttpTestRunner adds, so before switching I should check it for any configuration the test relies on, such as shadows, manifest settings or a network setup. Switching to org.robolectric.RobolectricTestRunner is the smallest change and keeps the test on the stock runner.

Nothing else in this file changes. The @BeforeClass setup and the test bodies stay as they are. Whether HttpTestRunner is still used by other tests, or can be deleted, needs a separate look. For verification, the whole MessageTest class should pass under the standard runner. That includes the inbox search, sending in a thread, and loading the profile, since those are the paths most likely to rely on whatever the old runner configured.